The audio cache service has three related faults. A change made while a save is still running counts as saved when that save finishes, so it is never written out. Switching away from the unnamed cache to a cache with no stored map drops whatever the unnamed cache held, even when a merge is asked for. And asking for a download that is already cached, or made with no network, puts the service in the foreground and raises the active-download count, which nothing brings back down. All three should behave as users expect.

Three things in the service are each a little wrong. Today, when a save starts, I record `savingFilename` and start the saver. When its completion broadcast matches that filename, the receiver sets `lastSaveTime` to `System.currentTimeMillis()`. The saver writes the map as it was when it ran, so any change between the start of the save and the broadcast gets a `lastChangeTime` earlier than the new `lastSaveTime`. Because `hasChanged` probably compares those two times, the change then looks saved, and the next save request does nothing.

The fix is to remember when the save started, in a new `savingTime` field set next to `savingFilename`. On a matching completion, `lastSaveTime` moves only to that start time. Anything changed after the saver began still counts as unsaved. I prefer this to snapshotting the map or blocking changes during a save, because it leaves the saver and the shared static map untouched. One edge case is a change in the same millisecond the save starts. Whether it counts as saved depends on whether `hasChanged` uses strict or non-strict comparison, so the test should put small sleeps around the change rather than rely on that.

`activateCache` has a `doMerge` flag, but it only matters when a stored map exists. When `getCache` returns null, a fresh empty map replaces `this.cache` directly, and the old entries are gone. This is exactly what happens on the first switch away from the unnamed cache. Instead, I build the new map in a local and, when `doMerge` is set and `this.cache` is not null, merge the current cache into it before it becomes current, is stored with `putCache`, and the loader starts. That keeps the same order of events as the stored-map branch. One thing still needs a look: how the loader's LOADED handling combines file items with a map that is no longer empty. It probably merges into the existing map, but if it replaces the map, the merged entries would be lost again.

In `startDownload`, `showForeground` runs before any check. Every call raises `activeDownloads` and calls `startForeground`. That includes a null cache, an empty `fromUri`, an item that is already cached and so only gets an ALREADY_IN_CACHE broadcast, and the no-network branch that returns false. Only completions lower the count, so these calls leave the service in the foreground with nothing to finish. I move the call into the branch where the network is available, just before the item is marked QUEUED. I also rewrite the comments in `showForeground` and the no-network branch to describe the new rule. Each queued download now raises the count once, and its completion ends it. The counter stays clamped at zero.

There is a knock-on effect in the tests. The test for a foreground that lasts until the last active download ends currently disables the network so the downloader never runs. With this change, that would also stop the foreground from starting. So it has to keep the network and clear the started services instead, then send the downloader broadcasts by hand.

The tests should pin down four things. A change made between a SAVE_CACHE command and its completion leads to another SAVED broadcast on the next save. An item set in the unnamed cache is still there after switching to a new cache. Downloading an already-cached item leaves the foreground stopped. And a download refused for lack of network posts no foreground notification at all.